In LayoutCalculator, the local variable that holds the assembled debug text for a laid-out child is called formattedString1. The name says nothing about its purpose and makes the logging block harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now the method builds one string by joining several decrypt_string.decrypt results with values from the child: its style type from child.node.getStyle().getType(), child.width, and later child.y. The result goes into a local named formattedString1, and that local is passed as the second argument to LogUtils.log. The numbered, generic name hides the fact that the string exists only to be logged. Anyone reading the method has to trace it down to the log call to learn what it is for.

I'll rename it to logMessage and update its one use in the LogUtils.log call. The concatenation, the encoded int arrays, the early return above it and the groups handling after it stay exactly as they are. I won't restructure the string building or inline the expression into the call, because keeping the named local preserves readability. Since the variable is local, nothing else in the project should need updating. A test can only check that the logged output is unchanged.